When I change a character on the member detail screen, the screen I return to still shows the old data until I reload it some other way. This happens after changing its skill, face, name (paid with money or with coins) or stats, and after the action in the member menu that clears the character's image. The screen I came back to should reflect the change right away. Separately, the stat-reroll explanation for ranks 2 and 3 and the price label on the third button for rank 3 and below show outdated values. They should show the current ranges and prices.

This activity already has an isChanged field. It is probably read when the screen finishes, so the caller knows it has to reload member data. The problem is that none of the actions that change a character on the server ever set it. The skill update (update_ch_skill) and face update (update_ch_face) do not set it. Both name change paths (change_ch_name with qType=0 for money and qType=1 for the fixed 10 charge) do not set it. Neither do the stat update (update_ch_stat2) or the switch branch that blanks img_mem before its request. Each of these builds a URL and hands it to a DownloadTask, and the flag stays false. The previous screen then shows stale skills, names, stats or membership.

I want the flag raised in each of these places, right before the DownloadTask is created and executed. An obvious alternative is to set it once inside DownloadTask's result handling. But this activity probably reuses the same DownloadTask for read-only loads as well, so that would mark every visit as a change. Scout and Shop_Main should raise the flag when the server replies "ok", and that works there. Here the request types are many and go through a shared handler, so it is simpler to raise the flag where the intent is known.

One consequence is that the flag is set even if the request later fails. I accept that, because an extra reload on the caller costs little, while missing a reload leaves wrong data on screen. Cancelling a dialog must not set the flag. The assignments go only in the confirm branches next to the request, so backing out of the name dialog or the stat screen leaves it untouched. In the stat path the flag goes after moneyR is decided and before the key and URL are built, so every branch that reaches the request is covered.

The text fixes are separate but belong to the same screen. The reroll explanation for rank 2 moves from 1~30 to 1~35, and for rank 3 from 1~35 to 1~40. Ranks 4 and 5 keep 15~50 and 40~90. The btn3 price label for rank 3 drops from 10억 to 1억, and the fallback for lower ranks drops from 1억 to 100만원. Ranks 4 and 5 keep 100억 and 1000억. These strings only describe what the server does, so I still need to confirm that the server's reroll ranges and charges match. Otherwise the dialog will state numbers the player is not actually charged or given.

Related places need the same treatment. Scout and Shop_Main should raise isChanged on a successful purchase and when returning with result code 8, because both change money or inventory. The audition screen should refresh its myStat label after myPower is adjusted. Other activities that modify members probably need a look for the same missing flag.

To test this, I would perform each action (skill, face, both name changes, stat update, the img_mem action), return to the previous screen, and check that it shows the new values without a manual reload. I would also open the screen, cancel every dialog, go back, and check that no reload is triggered. Finally, for each rank I would check that the reroll dialog and the btn3 label show the ranges and prices listed above.